The unreceived-orders fragment in the water system section misbehaves in several ways. Two instances of the fragment share their paging counters, so one list's paging interferes with another's. An empty load-more page clears the list rather than leaving the rows already loaded, while an empty refresh leaves old rows on screen. The cancel-order reason from an earlier cancel carries over, so a later cancel can be confirmed without choosing a new reason. The fragment also stays subscribed to events after its view is gone. Each list should behave on its own and correctly.

Today mCurrentCounter and TOTAL_COUNTER are static, and the comment says so: every instance of this fragment shares them. If the fragment appears more than once, for example on separate tabs or after being recreated, one list's paging progress leaks into another's. Making them instance fields gives each fragment its own counters. I need to check that nothing reaches them statically from outside.

In the empty-result branch, lin_qs is made visible and orderSubDTOListBeanList is cleared whether or not the request was a load-more. An empty load-more page should only mean there is nothing more to fetch. It should not wipe the rows already shown. On a refresh, clearing the field list probably does not empty what the adapter shows, since the adapter seems to hold its own data list. So I will clear customerOrderListAdapter.getData() only when isLoadmore is false, then notify. A test should cover both cases. An empty refresh leaves an empty adapter. An empty load-more keeps the existing rows.

strContent is a field, and its comment says it keeps its value between cancel flows. The check in onBtnSureClick only passes once a reason has come through onStringContent, so a reason from an earlier cancel lets a later one through without a new choice. I will reset it to null at the start of doCancel and change the comment to match. A test should confirm the sure button is rejected on a second cancel until a reason is picked again. Finally, onDestroyView will unregister from EventBus. I still need to check where the fragment registers, probably in its view setup. The unregister has to match that, and I must make sure onDestroy does not unregister a second time.